The UI process test for the quotation-division wizard in VendasCotacaoProcessTest no longer matches how the wizard builds its steps. It waits for a `CotacaoVendasFrame` to show under the wizard. It then looks for the "Imprimir Cotação Nova" button directly on the wizard's content pane. The new quotation step now sits inside its own wizard page, and the print button lives on a dedicated print-step panel, so the test can wait on or click the wrong component. The test should again follow the real screens, waiting for the actual new-quotation page and pressing the print button on the print step, so that the division-and-print flow stays covered.

Right now, after ticking the item in the division step and pressing "Próximo >", the test waits until `UiTestSupport.find(wizard, CotacaoVendasFrame.class, ...)` finds a showing `CotacaoVendasFrame` anywhere under the wizard. Later it calls `button(wizard.getContentPane(), "Imprimir Cotação Nova")`. Both searches span the whole wizard tree. The new quotation now shows inside a `CotacaoVendasWizardFrame` page, and printing happens from an `ImpressaoDivisorCotacaoFrame` step. So a search over the whole wizard is too loose. It can match a `CotacaoVendasFrame` that belongs to something else, or one that exists before its page is actually the one showing. A button search over the whole content pane could likewise hit a same-labelled button on a hidden page.

I'll narrow both lookups instead of adding sleeps or searching by index. For the wait, the condition becomes "a showing `CotacaoVendasWizardFrame` exists, and it contains a showing `CotacaoVendasFrame`". That ties readiness to the right page and to the form inside it being visible. For the print step I first find the showing `ImpressaoDivisorCotacaoFrame` in the wizard content pane, then look up "Imprimir Cotação Nova" within it. One edge case: if that find returns null, `button` will probably fail with an unhelpful error. That failure still points at the missing print step, but it's worth keeping in mind. I add the two imports and leave the rest of the flow alone: the "Cotações geradas com sucesso." answer, the parsing of the new id from the text after ':' and before " - ", and the reports dialog with its individual-report tab.

The test should pin down that the flow reaches the new quotation page, generates the quotations, and opens `RelatoriosDivisorCotacaoFrame` from the print step's own button. That proves the print action comes from the print page and not from an incidental match elsewhere in the wizard.